The converter's three single-object methods each build the result into a local variable named `obj` and then return that variable on the next line. The temporary adds nothing and makes the methods longer than they need to be. These methods should return the constructed object directly. Behaviour must stay exactly the same, including the constructor argument order the comments warn about.

Right now, the two methods that build the domain `Branch` and `convertToRestModel` follow the same pattern. Each gathers Id, Name, Code and LastUpdated, constructs the object with those four values, assigns it to a local `obj`, and then returns `obj`. The local is never read anywhere else, so it is pure noise. Linters commonly flag an assign-then-return like this. I am returning the constructor expression directly in all three places. I considered leaving one method as it is, but the comment in `convertToRestModel` says the three single-object methods change together, so they should stay uniform.

The main risk in this cleanup is the argument order. Name and Code are both String, so any reordering would compile and silently put the code in the name field. I keep the exact order Id, Name, Code, LastUpdated, and I keep both comments that explain it. The list conversion methods probably call the single-object ones and need no change, but I'll check that. A test should convert a branch that has distinct name and code values in each direction and assert that every field lands in the right place. That pins down both the behaviour and the ordering.